When the form ad dialog re-enters its loading state while a spinner rotation is already running, the old rotation animation is left going on the retry icon. Re-entering loading should stop any previous spin before a new one starts, so the icon doesn't get two animators fighting over it.

In the loading path, the code resets the retry image to the refresh drawable. It then assigns a fresh ObjectAnimator on the "rotation" property (0 to 360) to dialog.rotateAnimator. The comment says this animator repeats indefinitely until finish, error or dismiss cancels it. If loading is entered again before one of those happens, the field is overwritten and the previous infinite animator loses its reference. It keeps running and can no longer be cancelled by the later finish/error/dismiss handling. That handling probably only cancels whatever rotateAnimator currently points to.

The simplest fix is to cancel the existing rotateAnimator, guarded by a null check, right before creating the new one. Reusing the old animator would also work. However, the code already builds a new one each time, and cancelling keeps the change small and local. A test should enter the loading state twice, then trigger finish or error. It should check that the image stops rotating and that no earlier animator is still running.